Two display problems in the item code. Fixed-point values (tenths or hundredths, shown with a comma and "%" or "s") lose their sign when they lie between -1 and 0: -5 tenths prints as "0,5%". Hundredths also drop the leading zero, so 105 prints as "1,5%" instead of "1,05%". Separately, the second sorting pass moves type-4 items out of their sortOrder position, scrambling the order the list should follow. Both should display correctly.

The value formatter builds the integer part with plain integer division, id / 10 or id / 100, and the fraction with MathUtil.abs(id) % 10 or % 100. Integer division truncates toward zero, so any negative id whose magnitude is below the divisor gives an integer part of 0 and no minus sign. For type 2 the remainder is appended as a bare number, so a remainder below 10 loses its leading zero. My fix is to emit "-" explicitly when id < 0, build both parts from MathUtil.abs(id), and for type 2 pad the remainder with "0" when it is under 10. Types 1 and 10 only need the sign fix, since their remainder is always one digit. This probably still depends on how MathUtil.abs treats the most negative int, which is worth checking.

The second selection pass runs after the sortOrder pass and lets any type-4 item with a smaller itemId replace whatever sits at the current minimum. That pulls type-4 entries in front of items that the first pass placed earlier. I restrict the comparison so the current minimum must also be type 4 and have the same sortOrder. Then a swap only exchanges two type-4 items from the same sortOrder group, which keeps the first pass's order and only sorts those items by itemId. Tests should cover -5 (type 1), 105 and -7 (type 2), and a mixed list where a low-itemId type-4 item has a later sortOrder than other items and must stay after them.